The main menu listener starts its view intents with the raw string "android.intent.action.VIEW" rather than the framework's named action. This happens when opening the guide file, the store link and http entries. The same habit appears elsewhere as bare numbers for visibility, colours and toast length. Readers must decode these literals, and typos go unchecked. The code should state the intent it means through the platform's names, with behaviour unchanged.

In MainMenuClickListener there are three places that build a VIEW intent from the literal action string. The first opens the local guide through a file:// Uri, and only when FileUtils.isFile confirms the file exists. The second opens this.activity.storeUrl. The third opens any item whose lower-cased text contains "http://". Intent.ACTION_VIEW holds the same string, so swapping it in changes nothing at runtime. It just makes the intent readable, and a misspelt action string could no longer slip through. I keep the surrounding logic as it is: the guide check, the catch around startActivity, and the "http://"-only match on items.

This is part of a wider cleanup of magic values in the same package. Elsewhere, 8/4/0 become View.GONE/INVISIBLE/VISIBLE, -1, -16777216 and -7829368 become Color.WHITE/BLACK/GRAY, the toast duration 0 becomes Toast.LENGTH_SHORT, and a duplicated null check on samplePlayer collapses to one. A test here should only confirm that each branch still fires an intent whose action equals Intent.ACTION_VIEW with the expected Uri.